Our Room DAOs take `BaseEntity` for insert, update and delete. Any entity can then be passed to any DAO, for example a `Unidade` into the `ProfissionalGrupo` DAO, and the compiler does not stop it. The shared DAO contract should be tied to each DAO's own entity, so that a wrong type fails at compile time instead of at runtime.

Today `ProfissionalGrupoDao` extends the non-generic `Dao2`. Its overridden `insert`, `update` and `delete`, and `insertIgnoreOnConflict` too, all take a `BaseEntity`. The list `insert` already takes `List<ProfissionalGrupo>`, so the class is inconsistent with itself. Room has to work out the target table from an abstract base type, and callers can pass in the wrong entity. Some other DAOs still extend `BaseDao` from `dao` or `persistence`. The cleaner fix is to make `Dao2` generic over the entity, rather than adding casts or runtime type checks in each DAO.

I'll declare `ProfissionalGrupoDao : Dao2<ProfissionalGrupo>`. The overrides and `insertIgnoreOnConflict` will take `ProfissionalGrupo`, and the transactional query helpers stay as they are. `Dao2` itself needs a type parameter, and every DAO implementing it has to move over together: Unidade, UnidadeToSync, Sessao and Servidor, with Escola, Equipe, Cbo, FichaAtividade and GrupoServidor moving from `BaseDao` to it. Callers that hold a `BaseEntity` probably need a look. A test should insert, update and delete a `ProfissionalGrupo` through an in-memory database and check the row counts.